Two problems on the news detail screen. First, when the server's answer comes back but can't be read or shown (an empty or malformed reply, for example), the screen spins forever with nothing filled in and no way to try again. It should stop the loading view and offer the retry, the same as it does when the request fails outright. Second, after the screen has been paused once, it stops reacting to connectivity changes. It should keep reacting after every resume.

In loadNews, the success listener calls NewsParser.parseNewsDetail(response) and then showNews(newsItems.get(0)) inside a try. The catch is empty. When the response is malformed, the parser returns an empty list and get(0) throws. The exception is swallowed, loadingView keeps spinning, and the user is stuck. The error listener already has the right behaviour: stop the loader and show the retry snackbar. So the catch should do the same thing, loadingView.stop() then showSnackbar(). Catching broadly also covers any failure inside showNews, which is probably fine, because a half-rendered page deserves a retry too. I'll update the method and inline comments to describe this instead of saying errors are dropped.

The receiver problem comes from starrInitNetworkReceiver being called only in onCreate. onPause unregisters mBroadcastReceiver but leaves the field set. On the next pause, the non-null check passes and unregisterReceiver throws; the empty catch hides the exception. Between those two pauses, nothing listens for connectivity. I'll null the field after unregistering and re-register in onResume when it is null. Gating on null avoids a double registration on the first resume after onCreate, because the field is still set then. The try/catch in onPause can stay as a guard, but it no longer needs the comment about second pauses.

A test should serve an empty JSON object from the GetNewsDetail endpoint, build the activity with an id extra, and wait until the rotateloading view is no longer shown and the snackbar action exists.